The message, news and workflow test classes each have to remember to reset the app before every test: grant storage permission and re-enable butterknife taps. A class that forgets fails oddly after an earlier test ends early. Every test should start from this clean state without per-class setup.

Right now NewsNoticeTest and MessageCenterTest each have a @Before that calls MessageTestSupport.freshStart(). WorkflowTest and WorkflowSearchTest call it first thing in their logIn setup. freshStart grants WRITE_EXTERNAL_STORAGE, where the app keeps its menu caches. It also uses reflection to set butterknife's DebouncingOnClickListener "enabled" flag back to true, because a test that stops early never lets the main looper re-enable taps. Only classes that opt in get this, and the helper lives in the message package, so other test classes cannot easily use it.

I plan to delete freshStart and these per-class calls. The same reset should then run automatically for every test, probably from the shared setup in AppTestSupport that every test already goes through. I still need to check where that hook fits. The existing tap tests, including the new clear-button search test, should pass in any order, including right after a test that ended mid-tap.